The test fakes hold two separate hand-written `android.media.Image` subclasses. One is the JPEG still in the Camera2 frames helper. The other is the YUV analysis frame in `CameraFrame`. They repeat the same overrides: valid flag, timestamp, transform, scaling mode and close. Any change to how a fake Image behaves has to be made twice. I want one shared way to build such an Image from a format, a size and its planes.

Right now `JpegImage` is a private class extending `Image`. It compresses a light-grey ARGB bitmap to JPEG, sets `mIsImageValid` in init, and overrides format, width, height, timestamp, transform and scaling mode. It returns one plane wrapping the JPEG bytes, and its close does nothing. `CameraFrame` has an anonymous `Image` with the same overrides, differing only in the format (`YUV_420_888`) and the planes it returns. I'm pulling those common overrides into a single top-level `mediaImage(format, w, h, planes)` factory next to `CameraFrame`. `CameraFrame` then builds its `media` through it. I'm using a factory function rather than an open base class because each caller only differs in data, not behaviour, so nothing needs subclassing.

For the JPEG case, `JpegImage` becomes a private `jpegImage(w, h)` function. It keeps the same compression and single plane with zero row and pixel stride, and the call in `take()` changes to match. The planes parameter is `Array<out Image.Plane>` so `CameraFrame`'s own plane array can be passed in. `getPlanes` copies it with a spread, so callers can't mutate the array that was passed in. `mediaImage` has to be visible from the Camera2 helper, which probably means it can't be private. A test should check that the JPEG still still decodes to a picture of the reader's size, and that `CameraFrame`'s image still reports YUV format and three planes.